The popular-coins case in the deferred-action dispatcher still points at the old coins fragment class. The currency list screen now lives in a different package, so this case has to target it. The deferred refresh of the popular group should keep working after the move, without compile errors or a cast failure when the runnable runs.

DeferredAction is a Runnable that switches on a case index. Case 5 casts `this.target` to PopularCoinFragment, reads its static `classInit`, and reaches straight into its `binding` field to get a CurrencyListBinding. From there it checks that `groupPopular` is non-null and uses it. The screen that owns this binding is now CurrencyListFragment in the `com.app.syrolia.deposite` package. That means the import, the cast and the static reference all have to name that class, or the runnable will throw a ClassCastException when it is posted from the new fragment.

I'm switching to `getBinding()` instead of the field. The field is probably no longer visible outside the new class, and I still need to confirm the accessor exists and that `classInit` is still public there. The null checks on the binding and on `groupPopular` stay as they are, so a destroyed view still fails loudly. I'm keeping the local name `popularCoinFragment` to keep this change small. I also need to update the places that create case 5 so they pass a CurrencyListFragment. A test should run case 5 with that fragment and an attached binding, and check that the popular group is updated.